In the main menu class, several fields are named for something other than what they do, and that makes the start-game flow hard to follow. The flag that blocks input while the "starting a new game will overwrite your save" dialog is open is called as if it were an exit confirmation. The image for that dialog is called a "new" tag. The two animated sprites drawn either side of the selection frame are called a logo and an arrow, when both are arrows. Rename these fields so that each name says what it is, with no change in behaviour.

In MenuScreen, the flag `exitPrompt` is set to true in handleKey when MENU_START is chosen and `MyMIDlet.rm.hasSave()` is true. While it is set, the dialog takes every key first. Left soft starts a fresh game, right soft clears the flag, and handlePointer maps two fixed touch zones to those keys. The comment above the check already says this flag means "starting a new game would overwrite the save", so the name plainly contradicts what it does. Nothing here touches exiting. The image drawn while the flag is set is `newTag`, loaded from "/menu/new.png", and it too is the overwrite dialog, not a tag.

The two sprites have a similar naming problem. `logoSprite` is built from "/menu/jt.sprite". `arrowSprite` is a copy of it with `setSequence(1)`. Both are painted at the same height, `screenHeight - 49`, one at `centerX - 91` and one at `centerX + 91`, to either side of the selection frame. They are one sprite sheet with two sequences, placed left and right. Probably they are the left and right scroll arrows, and calling one a "logo" suggests it is something else. I'll rename them `leftArrowSprite` and `rightArrowSprite`, following their paint positions. The dialog pair becomes `overwritePrompt` and `overwritePromptImage`.

I could add comments and keep the old names, but the comment on handleKey already had to explain the flag, and that is exactly the smell. I'll keep the asset paths as they are. "new.png" and "jt.png" are resource names on disk, and changing them would mean renaming files and risking a load failure for no functional gain. Only the Java identifiers change. I'll also update the handleKey comment so it uses the new flag name.

This is a pure rename, so every read and write has to move together. That covers the field declarations, the paint branch (nextFrame and paint on both sprites, plus the dialog draw), the resource loading during startup, handleKey's early check, the right-soft reset and the MENU_START assignment, and the check in handlePointer. The initial value stays false. The draw order, coordinates and the fixed pointer zones stay untouched.

The catch is reflection. SaveJobsTest reads the flag through `Phone.get(menu, "exitPrompt")`, a string field lookup that the compiler won't catch. Those assertions have to switch to "overwritePrompt" or they will fail at runtime. I should also search the project for any other string lookups of `exitPrompt`, `newTag`, `logoSprite` or `arrowSprite` before I call this done, because a missed string would only show up when it runs.

The existing tests already pin down the behaviour that matters. With no save, pressing FIRE on the start item must leave the flag false and go straight to the game screen. With a save, FIRE must set the flag. Right soft must clear it and stay on screen state 1 with the save intact. FIRE again must set it, and left soft must reach screen 7 with the save gone. Once those tests point at the new name, the same sequence should pass unchanged. That confirms the rename didn't alter the dialog's flow.